In the dynamic home's HT list-with-image rows, a scrolled-in row can show state left over from the row its recycled holder showed before. If a row has no title, its WebView title still shows the previous row's HTML. If an earlier row had no image and switched the holder to the letter icon, later rows that do have an image stay on the letter icon. Each row should show only its own title and its own image or letter icon.

Right now onBindViewHolder only writes the title when it is present. A post_title that is null, empty or the literal "null" (in any case) is skipped. So title_ht_listwithimg, which is a WebView filled through loadDataWithBaseURL, keeps whatever HTML the holder last had. The image has a similar gap. The else branch makes image_letr_new_ht_listwithimg visible, hides image_new_ht_listwithimg and sets up the letter icon. The image branch only calls Glide into image_new_ht_listwithimg and never changes visibility back, so once a holder has been in letter mode it stays there. The existing comments already say this.

I'll make each branch set its views fully. The title gets an else that loads empty HTML through the same loadDataWithBaseURL call, so the WebView is cleared the same way it is filled. The image branch sets the image visible and the letter icon gone before Glide loads. I could instead reset everything at the top of the bind, but pairing the two branches matches the sibling list adapters that are getting the same fix, and it is easy to read. The comments that describe the old gaps need rewording.

A test should bind a holder to a row with no title or no image, then rebind it to a normal row, and check that the visibility and content belong to the new row. The same check should run in the other direction.